The static initializer in CalendarComposables stores each TextLabel value (TITLE, BODY, CAPTION) in a throwaway local just to pass it once to the i0.d_2 constructor. This adds noise and makes the setup harder to read. It should be a plain, direct field assignment per lambda, with the same values as today.

Right now the static block declares locals named title, body and caption, gives each a TextLabel constant, and passes it straight into new i0.d_2 along with a numeric key and false. Each local is used exactly once, so it adds nothing but lines. The field names already say which label each one holds. I'll inline the enum references into the constructor calls and keep the keys 65043126, -1994739264 and 1301166840 and the false flag as they are. I am deliberately not changing the fields' types or the meaning of i0.d_2's arguments, whose name is unclear but is outside this cleanup.

Enum constants are resolved the same way whether or not they go through a local, so initialization order and values do not change. The other files changing alongside probably get similar tidying, and each one needs a check that only unused locals are removed. A test, if any, only has to confirm that titleLambda, bodyLambda and captionLambda still get the same key and label as before.